Many dialogs and helpers import the Blankj screen utility under the alias ScreenUtils2 for no clear reason. The alias hides which class is really called and makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now OrderCouponListFilterDialog imports com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. It then sets its height to half the screen width through that alias. The same aliased import is used in many other places, including the web dialog, the game image dialogs, the order buy, treasure and select-game dialogs, the image list preview, and the grid decoration helper. The alias changes nothing at runtime. It only hides the real class name, and it is unclear why it was added. I want to drop it and use the plain name everywhere instead of keeping an alias that every reader has to look up.

The fix is to change each import to the plain ScreenUtils and rename every call site in the same file. The risk is a clash with some other ScreenUtils already imported in a file. That would be why the alias exists, so I still need to check each file's imports before removing it. The width and height math stays the same, for example getScreenWidth() / 2 here. A compile of every touched module is the main check, since behaviour should not change.